The chart-setup code in the calories monthly fragment declares its axis variables with the unclear short types `y3.h` and `y3.i`, which nobody can read at a glance. The same applies in sibling detail fragments such as the weekly sleep page. The axis types should be the charting library's readable X- and Y-axis names, so the setup code is understandable and consistent across fragments.

In `CaloriesDetailMonthFragment` the chart setup imports `y3.h` and `y3.i` and types `xAxis` as `h` and `axisLeft`/`axisRight` as `i`. The values come from `chart.xAxis`, `chart.axisLeft` and `chart.axisRight`. A reader cannot tell which is the X axis and which is the Y axis without chasing the imports. I want to replace those imports with the charting library's `XAxis` and `YAxis` from `com.github.mikephil.charting.components` and retype the three locals. The short member accesses stay as they are: `H`, `r`, `i()`, `e`, `s`, `k(6, false)`, `J` and `a`. Renaming those is a separate and riskier effort.

This only compiles if `chart.xAxis` really returns the type exposed as `XAxis`, and the axis getters return `YAxis`. That is probably true, but I need to check that the existing fields resolve on the new types. I could drop the explicit types and lean on inference, but spelling them out documents intent, and that is the point of this change. The weekly sleep fragment uses fully qualified `y3.h`/`y3.i` and gets the same treatment. Other fragments with the same pattern still need a look. There is no behaviour change, so a successful build plus a quick visual check of the monthly calories chart is enough.